Tapping a notification whose link is a story that also carries a comment_id opens the article without its story id. Separately, tapping an older notification can open the newest notification's content. Each notification should open exactly what it refers to.

In the link routing, the "/story.php?story_fbid" check is a standalone if. The "/groups/" test and the branches after it form a separate chain. So a story link containing comment_id probably falls through to the later comment_id branch, which builds a new intent and drops the idKey extra. Turning the "/groups/" test into an else-if of the story check makes the first match final. The same fix is needed in NotiIntentService, where the old comment describing the fall-through should also go. A test should route "/story.php?story_fbid=124&comment_id=9" to DetailArticeActivity with id "124".

The PendingIntents here use request code 0 with FLAG_UPDATE_CURRENT. Any other notification whose intent for the same activity also uses code 0 then shares one PendingIntent, and the newest extras overwrite the older ones. NotiIntentService should pass its notification id as the request code, so each notification keeps its own extras. This service posts under a fixed id, so a constant code of 100 fits here instead of a per-entry one. I still need to check that 100 does not clash with a notification id NotiIntentService can use. The test should confirm that tapping notification 1 after posting notification 2 still opens thread "7002".